The retirement cash flow breakdown in the planning history detail screen no longer builds. The chicklet list item data it fills in now takes its fields under different names. The old names were `currency`, `percent` and `ratio`. The new ones are `value` for the formatted amount, `subtitle` for the secondary text, and `percentOfTotal` for the share of total income. Every income row needs updating so the screen compiles and keeps showing the same things: pre-tax income and the education, taxable, tax-deferred and tax-free withdrawals. Each row should keep its colour, its title, its formatted dollar amount, an empty secondary line and its share of total income.

In FPRetirementCashFlowPlanningFragment, the retirement projection list is built by appending a PCChickletListItemData for each income source that applies. There are five call sites: total pre-tax income, then the education, taxable, tax-deferred and tax-free portfolio withdrawals. Each passes a colour taken from pColors at colorIndex and a localized title. The amount is formatted with NumberFormatUtils.formatCurrency using the arguments true, false, 0. The secondary string is empty, and the ratio is the source amount divided by totalIncome. After each add, colorIndex is incremented.

The data class's constructor parameters have been renamed: currency is now value, percent is now subtitle, and ratio is now percentOfTotal. The new names describe the roles better. The third field is a fraction of the whole, and the second is really a free-form subtitle rather than a percent string. Because these calls use named arguments, the old names no longer resolve and the file fails to compile. Nearby code is going through the same kind of cleanup. Other callers move from FormatUtil.currency to NumberFormatUtils.formatCurrency. Elsewhere a formatPercent call now passes supportRetirementPercentage.toDouble(), which suggests the formatting helpers are settling on Double inputs.

The fix is a mechanical rename at each call site. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently break if the parameter order ever changed, and the names make each row's meaning obvious. I'm also not touching the values that go in. The formatCurrency arguments stay true, false, 0, the subtitle stays an empty string, and the division by totalIncome is unchanged. This way the displayed output is exactly what it was before.

It's tempting to collapse the five near-identical blocks into a helper that takes the amount and title. That would be a separate refactor, though, and it would make this change harder to review. It would also tangle with the enclosing conditions, which I'm leaving untouched and which decide whether each source gets added at all. One edge case still deserves a note: if totalIncome is zero, every percentOfTotal comes out as NaN or infinity, exactly as ratio did. The rename doesn't change that, and whether the chicklet view copes with it needs checking separately.

Every other construction of PCChickletListItemData across the project needs the same rename. It's also worth checking whatever reads these fields, such as the adapter or view that draws the chicklet bar and text, so it uses the new property names consistently. A full project compile will surface any caller that was missed, because named arguments fail loudly.

For tests, I'd like one that builds the projection from a retirement paycheck data point with known values for each category. It should check the order of the items, the colour assigned from pColors by position, the formatted value string, the empty subtitle, and a percentOfTotal equal to amount over totalIncome. Another case should have some categories that fail their enclosing condition. It should confirm they're left out and that colorIndex advances only for the sources that were actually added.